The data-source layer declares its return types as `rx.d_2`, an unclear type name that hides the fact these methods return RxJava observables. The signatures should say `Observable`, so that readers and callers can see plainly what they subscribe to and what the article-list source returns.

Right now `IveryoneArticleListDataSourceImpl.getArticleList(int lastid)` imports `rx.d_2` and declares its return as `d_2<RequestResultInfo<ArticleInfoList>>`. It puts `lastid` into a HashMap as a string and passes that to `ApiClient.getInstance().fetchArticleList(params)`. The name `d_2` says nothing, so the type has to be renamed wherever it is used. Changing only this class would not compile against its interface. So `IveryoneArticleListDataSource`, `ArticleListFetcher` and the other data-source interfaces and implementations that use `d_2` (retweet, member plan, chat statics, user feed, remark, delete feed) all change together to `rx.Observable`.

The method body stays the same: the same parameter map and the same ApiClient call. `ApiClient.fetchArticleList` probably also needs its return type switched to `Observable`, and I need to check that. `ArticleListFetcher` still returns null when `local` is true, and this change leaves that behavior alone. The build compiling is the real test. A small test could also pin down that `getArticleList` returns the ApiClient observable and sends `lastid` as decimal text.